The Booster screen, opened from the main screen, needs a proper action bar: it should show the home icon with an up arrow and use the booster label as its title. Users then see where they are and can navigate back up. A test should guard this.

The only file touched here is a test. That means the Booster activity probably already sets its action bar, or is expected to do so through its manifest label and code I still need to check. What is missing is coverage, so a refactor could drop up navigation or the title without anyone noticing. The existing boosting test already starts Booster through boostFromMain, so I can add assertions right there instead of writing a new launch path.

For the display options, I mask getDisplayOptions with DISPLAY_HOME_AS_UP | DISPLAY_SHOW_HOME and compare the result to that same combined value. This requires both flags and ignores any other flags, such as show-title, which might be set. For the title, I compare against booster.getString(R.string.label_booster) and call toString, because getTitle returns a CharSequence. That also keeps the check working across locales. I need ActionBar imported for the constants.